Across the UI-block classes, nullability annotations on constructor and method parameters are inconsistent and add clutter. Almost every constructor, applyParams override, abstract body-text hook and Params constructor marks its arguments @NonNull, and some setters mark theirs @Nullable. We want plain, unannotated parameter signatures throughout the uiblock components. Field annotations stay as they are, and behaviour must not change.

In AbstractUIBSocialGroupComment, the constructor, applyParams, the abstract setBodyTextFromSGC and the Params constructor all mark their parameters @NonNull. The sibling classes follow the same pattern, including AbstractUIBSocialGroupThread, AbstractUIBCourseAnnouncement, UIBButton and UIBRadioButton. These are only lint and IDE hints, and they add noise to every subclass override. I'll strip them from parameters only. The @NonNull on the final comment field stays, so the NonNull import in this file is still used. In files where no @NonNull field annotation remains, such as UIBButton, UIBRadioButton and UIBBaseRowItem, the androidx NonNull import has to go.

Because runtime behaviour is the same, no new test is needed. What matters is that everything still compiles. Subclasses that override setBodyTextFromSGC or applyParams with annotated parameters probably still compile, since annotations aren't part of the signature. They should be cleaned the same way for consistency, and the other subclasses still need a look. A lint run should confirm that no unused-import warnings are left behind.